In Connection, the counter of apps that have data is named piActivePackagesCount. The name is unclear, and it does not match what it counts or the Framework.appsLength field it feeds. Rename it so the parsing code reads plainly, with no change in behaviour.

When the app data has apps, the loop walks the "apps" JSONArray. For each entry with at least one key, it adds "icon_url" to Framework.appsIconUrl and increments a counter. For an empty entry it adds an empty string instead. At the end the counter goes into Framework.appsLength. The counter is called piActivePackagesCount, and the "pi" prefix and "packages" wording are unclear. The collection is "apps" and the target is appsLength, so the name gives a reader no help.

I'll rename it to activeAppsCount in its declaration, its increment and its assignment. It is a local variable, so nothing outside this block refers to it and no other file needs to change. Logic stays the same: the count still covers only non-empty entries, and appsIconUrl still gets one element per array entry. Since behaviour doesn't change, no new test is needed. Any existing parsing test should still give the same appsLength and icon list.